In the comment-event handler of CircleCollectionsActivity, the lookup result from datasmap has the meaningless name circle1. It reads like a second event circle, not the list's entry. Give it a name that says what it holds, with no change in behaviour. Matching cleanups run across other screens.

The handler takes the Circle carried by circleCommentEvent and looks up the entry already in datasmap under its id. That entry is used only as a null check. If the id is present, the map slot is replaced with a Gson round-trip copy of the event's circle and the adapter is notified. The lookup result is called circle1, which sits right beside circle and suggests two event objects. In fact it is the list's own entry. I am renaming it to listed, the same name CircleListFragment uses for its matching lookup, so both handlers read alike.

This is a pure rename. The null check, the copy that keeps the detail's circle separate, and notifyDataSetChanged all stay as they are. No other code refers to this local, so nothing else needs touching. There is no new behaviour to test. Compiling, plus the existing refresh-after-comment flow still updating the row, is enough.